When a new project account is added and I go back to the list, choosing 修改 or 删除 on that entry doesn't reach the server's record unless the list is reloaded first. Editing should change that same entry, not create a second one, and deleting should remove it on the server.

In ProjectAccountEditActivity's save callback, onSuccess sets mIsNeedRefresh to true and hands mAccountModel back to the list. For a new entry, mAccountModel never receives the id the server assigned. So the list holds a local copy with no server id. A later modify or delete from that list probably sends an empty or zero id, which ends up adding a duplicate or deleting nothing. Reloading the list after each add would also work, but it costs a network round trip. The server already returns the record in msg, so I'll parse msg with fastjson into AccountModel and copy its id when !mIsModify. Modify saves keep their existing id. Parsing sits inside the existing try, so a bad response falls into the current handling. I need to import JSON.

The test adds a project, goes back to the list, and changes the fixed cost to 500 from the list. It then checks that the server still holds exactly one entry with fixedcost 500. Next it deletes the entry through the 是 dialog and checks that both the on-screen list and the server's list are empty.